The AnimUtils helper that swaps two stacked views is called hideView, yet it toggles between them. Whichever is visible gets hidden, the other fades in. Filter panels call it both to open an item list and to go back, so the name misleads readers. It should be renamed to say it toggles.

The helper checks whether second is visible. If it is, second goes GONE and first fades in; otherwise first goes GONE and second fades in. Every filter panel uses this same call in two opposite places. The category or set click handler calls it to open the item list, and onBackPressed (or hideOverlay in one sticker panel) calls it to return to the group list. Reading hideView(filterSetList, filterItemContainer) in the open path suggests the item container is being hidden, which is the reverse of what happens. I am renaming it to toggleViews rather than splitting it into separate show and hide helpers. The panels already guard the back path with a visibility check, and behaviour stays exactly the same.

Because the method is public, every caller has to move in the same step. That means this panel, MaterialPanel, TemplateFilterPanel, MultiFitFilterPanel, FilterTab, FreestyleFilterPanel and both StickerFilterPanel classes. It also means the comments and javadoc that name hideView. A successful build is the main check. A small test could also pin down the swap: with second visible, a call leaves second GONE and first showing, and the next call reverses that.